The chat input fragment has several readability problems. Toasts are shown with a bare `1` as the duration. The photo permission result is compared against a literal `0`. A lambda passed to the multipart adapter carries a cast to a view listener type, which forces an import for nothing else. Some stub parameter names are misleading: `check` on `sendImages`, and `originFileFullPathName` and `fileFullPathLength` on `sendFileMessage`. This is a pure cleanup. The code should say what it means, with named framework constants, descriptive parameter names and no redundant cast, and nothing the user sees should change.

Right now, every toast this fragment raises goes through `ToastUtils.show(resId, 1)`. That covers `checkCanSend`, the E2E edit readiness check, and the three attachment failure toasts for missing, blocked and too-large files. The `1` is meant as a long duration, but nothing at the call site says so. `onRequestPermissionsResult` has the same problem: it checks `grantResults[0] == 0`, which is only the granted value if you already know it.

I'm replacing the literals with `Toast.LENGTH_LONG` and `PackageManager.PERMISSION_GRANTED`. Android defines `Toast.LENGTH_LONG` as 1 and `PackageManager.PERMISSION_GRANTED` as 0, so the constants compile to the same values and behaviour is unchanged. I'll still check that the `ToastUtils.show` overload being called takes an int duration and reads it as the standard Toast length. If it means something else by that argument, `Toast.LENGTH_LONG` would be the wrong name to use. This needs imports for `android.widget.Toast` and `android.content.pm.PackageManager`.

The listener passed to `multipartAdapter.addAppMessagePreviews` is a lambda cast to `MMFilePreSendView.ClickListener`. The lambda reads `data.getPath()`, which only compiles if the parameter type is known. The cast is therefore only redundant if the adapter's parameter is a single functional interface, so the target type can be inferred. I need to confirm two things about `addAppMessagePreviews`. First, there must be no overload whose parameter is a different functional interface, because then the bare lambda would be ambiguous. Second, the declared listener type must be the one the cast names, or at least one whose `data` exposes `getPath()`. If the cast was there to break an overload ambiguity, removing it would fail to compile. The compiler will tell me straight away, though, so the risk is small. Once the cast goes, the `MMFilePreSendView` import is unused, as long as nothing else in this fragment refers to that class. I'll search the file before I remove it.

Another option would be a local constant, such as a private `LONG = 1`. That would only add a second name for something the framework already names, so the framework constants are better. I'm also keeping `ToastUtils` rather than calling `Toast.makeText` directly. Switching would change threading and context handling, and that goes beyond a cleanup.

The parameter renames are on empty stub bodies. `sendFileMessage` becomes `fileName` and `fileSize`, which matches how `AppMessagePre` is built elsewhere in this file from `file.getName()` and `file.length()`. `sendImages(List<String>, boolean check)` becomes `fromPhotoAlbum`, the same name `sendImage` already uses. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Subclasses may still use the old names, which is harmless, and I might align them later.

There is almost no new behaviour to test. A useful check is that the permission callback calls `openPhotoPicker` when the result is granted and does not call it when the result is denied. It should also do nothing when `grantResults` is empty, which the length guard already handles. The attachment toasts should still appear with the long duration for each failure flag. Beyond that, a clean compile is the main thing I need.